The loyalty repository factory implements an unclear interface, za.b, and calls an unclear helper, g7.a_2.f, on its result. Readers cannot tell that this is a Dagger factory or what the check does. The class should use the real Dagger factory interface and null-check helper, so its intent is obvious.

Today RepositoryModule_ProvidesLoyaltyRepositoryFactory implements za.b<LoyaltyRepository>. After calling providesLoyaltyRepository with loyaltyApi, mainThreadScheduler and configurationRepository, it passes the result to g7.a_2.f before returning it. From its placement and the comment, that call is probably a non-null check on the provided value, and za.b probably plays the factory role. Neither name says so. The sibling factories for favorites, menu, orders, destination, notifications, credential storage, the time helper and the activity-module bindings are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them, not keep a private alias.

I write the fully qualified names inline, as most of the siblings do, rather than adding imports. The behaviour should stay the same: a null from the module still fails, and a non-null value is returned unchanged. This needs a look, since it depends on g7.a_2.f really being that null check. A test should confirm that a null from providesLoyaltyRepository throws and that a real repository passes through as the same instance.